The sunny-weather animator no longer builds after the weather sprite and particle classes were reorganized. It still imports sprites from their old packages, uses the old name for the animator's context, and reads sun-layer members that Java code cannot reach. I want the sunny background to compile and draw the rotating sun light again.

Right now SunWeather imports CloudSprite and SunParticle from a `sprites` package. In onSetup, when dualLayer is false, it builds its SunLayer from `this.appContext`. In onDraw it reads `sun`, `paint`, `srcRect` and `dstRect` straight off the layer, and loads the sun_light bitmap through `sunLayer.context`. Other animators now import CloudSprite from weather.particle.sprite and pass `this.context` to their effects, so the base animator probably exposes `context` now. SunLayer itself imports SunParticle from `sprite`. In the Kotlin SunLayer those four members are private, so the Java reads fail.

I am keeping the Java draw code as it is. I will fix the imports, switch to `this.context`, and take the layer's context through `getAppContext()`, which probably comes from BaseEffect's `appContext` property. I could add Kotlin getters to SunLayer instead. But marking its fields `@JvmField` public lets Java keep plain field access. This touches SunLayer too. The null-bitmap check before drawBitmap stays. When dualLayer is true, sunLayer is never set, so the guard in onDraw still needs a look. A test should check that the class compiles, that a non-dual setup creates a SunLayer, and that onDraw rotates by `sun.angle` and draws the bitmap from srcRect into dstRect.